In the music bar, stopping a playlist breaks its Play button. After F4 or the Stop button, pressing Play (F3) should play the same list again from its first song. Next and Previous should still move within that list, as users expect from any player. The music test should also check that a song from this computer shows its length in the bar.

When playback stops, the stop handler in MusicControlsPanel looks up the player for the event. If that player is not a NetPlaylist, it removes the panel's listener. Then it sets panel.thePlayer to null for every stop. A NetPlaylist is never detached: it keeps the listener for the panel's whole life. Yet clearing thePlayer after a playlist stops makes the next Play ask the current program for a player again, so the list is lost. The fix is to move the null assignment inside the non-NetPlaylist branch. Single players are still dropped and looked up again, and the playlist stays as the player.

I could look up the playlist again on Play instead, but keeping the reference matches how the listener is already handled. The test should press F3 after F4 on the playlist and wait for "playbackStarted:Morning Tune". It should also confirm that the paused local song shows "00:02", its 2.16 s length. The tearDown calls to KeeperRun.closeWindows() in the other tests probably keep leftover windows from one test affecting the next.